The change-pay-password screen, like several neighbouring activities, is written against cryptic single-letter names: it extends `b_2`, receives an `a_2` component, overrides methods called `a`, `b`, `a_` and `n_`, null-checks through `e.a`, and reaches its presenter through a field named `w`. Nobody can tell from the code which lifecycle hook is which or what the presenter field holds, so the screen is hard to maintain. It should be written against the MVP framework's normal, readable base activity API. Behaviour should stay exactly the same: same layout, title, toasts, navigation, verification-code and password-change calls.

Right now the activity extends `b_2<ChangePayPwdPresenter>` and implements `GenericActionContract.View2`. Its overrides are only recognisable by signature. `a(a_2)` builds `ChangePayPwdComponent` with the app component. `a(Bundle)` returns `R.layout.activity_change_pay_pwd`. `b(Bundle)` sets up the status bar, sets the title to `R.string.charge_pay_pwd` and reads the user's phone. `a_(String)` shows a Toasty info toast. `a(Intent)` starts an activity. `n_()` finishes. The click handler calls `w.sendVerifyCode` and `w.changePayPassword`, so `w` is evidently the injected presenter. The logic itself is fine; the problem is only that these names say nothing and tie the screen to an unclear, unnamed API surface.

I'll switch the imports to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.base.BaseActivity` and `com.jess.arms.utils.Preconditions`, and extend `BaseActivity`. Each override gets its matching framework name: `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. The null checks become `Preconditions.checkNotNull`, and the presenter field becomes `mPresenter`. I'm keeping the method bodies unchanged, not restructuring the view contract or the presenter, because the goal is readability with no change in behaviour. The `@Override` annotations help here: if any renamed method doesn't match the base class, the compiler rejects it. That is better than leaving the old names in place alongside new ones.

This can't be done in this file alone. The other activities on the same base class (`ChangeLoginPwdActivity`, `RegisterActivity`, `CommitRebateActivity`, and probably more) need the same renames. Internal calls like `a_("...")` inside `onComplete` also have to become `showMessage`. `CommitRebateActivity` also uses an image-loader config class that needs its readable name. I still need to confirm that `BaseActivity` actually declares these abstract methods and the `mPresenter` field with these exact signatures. I also need to check whether anything still references `b_2`, `a_2` or `e`, and whether the `@NonNull` annotations match the base signatures. `RegisterActivity` omits `@NonNull` on the component parameter, so this probably doesn't matter.

For testing, the key point is that the screen behaves exactly as before. It should inflate the right layout and show the right title. Tapping the code button should send the trimmed phone text to `sendVerifyCode`. Tapping the change button should pass the user id and the trimmed fields to `changePayPassword`. `showMessage` should still toast, and passing null to `showMessage` or `launchActivity` should still fail the precondition. A clean compile of every affected activity is the first check.